The battery detail screen's reply handling is hard to read. In the lock/unlock reply handling, the nested response is held in variables named `string1` and `jsonObject1`. The parsed current-battery object is `currentBattery1`. The location callback compares the error code against a bare `0`. The GPS check spells out `android.location.LocationManager` in full, even though `LocationManager` is already used plainly on the line above. I'd like these cleaned up so the code says what it means, with no change at all in what the screen shows or does.

Right now the lock reply handler checks `send_info` for "1;1" (lock) and "1;2" (unlock). In each branch it pulls `response_info` out as a string into `string1`, parses that into `jsonObject1`, and checks `result` against "success". On success it shows a toast, flips the `suo` button label and sets the lock state on the `BatteryCurrent` singleton. On failure it shows the `info` text if the field is present. The battery-info branch, taken when the reply starts with `{"b_id`, parses into `currentBattery1`. It then drives the lock label, the alarm popup, the range text (SOC × 1.2, truncated), the timestamp, the reverse geocode when `getEnlat()` is non-zero, and the dial.

Nothing is functionally wrong. The problem is readability. The numbered suffixes carry no meaning, and a reader has to check the comments to learn that `jsonObject1` is the inner reply. The location check `getErrorCode() == 0` leans on the comment "Error code 0 is a valid fix" for its meaning. The SDK exposes `AMapLocation.LOCATION_SUCCESS` for that purpose, and I'll use it. I believe that constant is 0, but it is worth a quick look at the SDK version in use before relying on it. If it weren't 0, the behaviour would change.

I'll rename `string1` to `responseInfo` and `jsonObject1` to `response`. I'll rename `currentBattery1` to `currentBattery`. There is nothing to disambiguate against in this scope; the static setter is called through the class, as `BatteryCurrent.setBatteryCurrent`. The lock handlers each declare their own locals inside separate `if` blocks, so reusing the same names in both is fine. I also want to confirm that no field called `response` or `currentBattery` in the class gets shadowed in a confusing way. Shadowing a field would still compile, but it is worth checking.

I considered pulling the two near-identical lock branches into a shared helper. They differ only in the toast text, the label and the lock state value. Doing that would mix a structural change into what should be a pure rename, so I'm leaving it. In `isGpsEnabled`, the fully qualified `android.location.LocationManager.GPS_PROVIDER` is redundant because `LocationManager` is already imported and used in the same method. Shortening it doesn't change the constant.

Edge cases stay as they are. `getString` still throws on a missing `result` or `response_info`. An empty `alarmsign` still skips the popup. An SOC of 0 still hides the lease view but still sets the dial. I'm not touching any of that, because the aim is behaviour-neutral. No other files need to change, since every renamed identifier is local.

For testing, the refactor should be invisible. A lock reply with result "success" should still toast "关锁成功" and set lock state 1. An unlock success should still toast "解锁成功" and set lock state 0. A failure carrying `info` should still surface that text. A battery reply with lock state 0 should still show "关锁" on the button. SOC 85 should still display 102 公里. Location callbacks with a zero error code should still update `BlueViewConnect.lon`/`lat`, and non-zero codes should not.